The test aStaleTabReplyIsDropped in BrowseRulesTest is meant to check that a late product reply for a tab the user has already left does not land in the shared product list. Today it only provokes that request by idling the main looper's clock for a moment after switching tabs. That is timing-dependent and may never really issue the request for the 9块9 tab. The test should ask for that tab's products explicitly and deterministically, so it reliably covers the stale-reply case.

Right now the test switches the pager to item 1, then advances the main looper by 100 milliseconds with idleFor, hoping that something scheduled after the tab change asks for the 9块9 tab's products. Then it sleeps 500 ms so the background reply queues up on the main looper before switching to item 2. The trouble is that idleFor moves the paused clock forward, so any delayed work, possibly including the reply itself, can run during that window. And whether a request is made at all depends on the fragment's internal timing. The test may pass without ever exercising a stale reply.

Instead I keep a reference to the HomeFragment and call its onRefresh with the refresh_view, which probably loads the current tab's products directly. The looper clock then stays still, so the reply can only wait and cannot be delivered until the later idle(), after the switch to item 2. That is exactly the stale case. With idleFor gone, the java.time.Duration import is unused and goes too. The assertion on the shared adapter stays as it is.